In the Yahoo auction screen, the tag list's FlexboxLayoutManager is built with bare numbers, 0 and 1, for direction and wrap. A comment has to explain what they mean. The call should state row direction and wrapping plainly, so readers need no such note. Behaviour must stay the same.

YahooAuctionActivity sets up the tag RecyclerView with a TagListAdapter and a FlexboxLayoutManager built as new FlexboxLayoutManager(this, 0, 1). It then limits it with setMaxLine(2). The comment above the call says that 0 and 1 are FlexDirection.ROW and FlexWrap.WRAP. The call works, but it can only be read through that comment, and a wrong number would pass unnoticed. The flexbox library already has named values for these, FlexDirection.ROW and FlexWrap.WRAP. I will pass those directly and import them. That matches how the same kind of literal is being replaced elsewhere, such as the flexbox setup in GoodsFragmentCompat and android.R.id.home in place of 16908332.

The comment then only needs to say that the tags wrap onto at most two lines. That is set by setMaxLine(2), and I leave it as it is. The named values equal the old numbers, so layout does not change. No logic changes, so a test needs only to confirm that tags still lay out in wrapping rows capped at two lines.